When building a retirement goal request fails, for example when the entered amount cannot be parsed after stripping "," and "₹", the calculator sheet still sends the request using a fallback body from the catch block. The backend then receives a malformed goal request. Both submit paths in this sheet should skip sending in that case, matching the other goal calculator sheets.

In RetirementGoalCalculatorSheet, submitCreateGoal and the second submit path each build a JsonObject inside a try block. They parse the formatted amount, fill a payload and convert it with Gson. If anything throws, the catch assigns body from androidx.activity.b_2.f(e), whose purpose is unclear. Execution then falls through to repository.executeRequest with the "v1/goal-calculator/" tag. So a parse failure still sends a request, with a body that does not reflect anything the user entered. The Javadoc even documents this as the intended behaviour.

I am replacing each catch body with e.printStackTrace() and an early return, so no request goes out when building fails. I am not patching in a default body, because there is no sensible default for a goal the user never entered correctly. I am updating the Javadoc to say that no request is sent. The Marriage, Education and Vacation sheets get the same treatment. A test should feed an unparseable amount and check that executeRequest is never called, while a valid "₹1,25,000" still posts 125000.